Several spots in the Main activity are harder to read than they need to be. A one-use boolean holds the internet check, and the preferences are opened with a bare 0 mode. I want these expressed clearly, with no change in behaviour, to match the cleanup elsewhere in the app.

Main's startup code stores MyTools.isInternetConnected(this) in a local boolean only to test it once before calling gv.objPromoMgr.ShowADWarningDialog. ProcVMReset opens the category preferences with getSharedPreferences(gv.CateID, 0). Both work. The literal 0 hides the intent, though, and the temporary adds nothing. The same cleanup is going into AppData, GlobalVariable.getPrefs and AD_Manager3. There, 0 becomes MODE_PRIVATE, and single-use locals get inlined.

MODE_PRIVATE is the constant whose value is 0, so the same preferences file opens in the same mode. Inlining the negated call keeps one call and the same condition, so the dialog still appears only when there is no connection. In Main, the activity inherits MODE_PRIVATE from Context, so it needs no qualifier. Nothing else changes. I don't need a new test, because existing behaviour around the VM reset dates and the offline warning should pass as before.